Two problems in the audio player. After a start finds no frame to play, later starts seem never to play audio again. Release can also free the audio track and the output while the write loop is still using them. Playback should restart reliably, and release should be safe while audio is playing.

Right now writeAudioLoop runs on the handler thread and never clears playing when it ends, whether it runs out of frames or throws. start() probably skips when playing is already set, so a start that found nothing leaves the player stuck. I'll clear playing in a finally block so any exit lets a later start() run the loop again.

release() calls stop(), quits the looper, then frees audioTrack and audioOutput with no coordination. A loop that is inside copyNextSample or writing to the track keeps using objects that are being released. I could add a separate flag or latch. Since the loop touches both objects throughout, it is simpler to make writeAudioLoop synchronized and free them inside a synchronized (this) block in release. Release then waits for a running loop to finish. stop() and the looper quit stay outside the lock, probably so the loop can see the stop and exit.

Tests should pin down two things. First, a start with no frame followed by one that has a frame writes exactly one frame. Second, a release that begins during a read does not free the output until that read returns.